In DateFormatter, formatSmartTime(String) and formatDateMinute(long) use parameter and local names with a stray "2" suffix (time2, date2, milliseconds2), and the javadoc repeats it. Rename them to plain names so the code reads cleanly and the javadoc matches. Behavior must not change.

In DateFormatter, formatSmartTime(String time2) parses into date2 and falls back to the raw string when parsing gives null. formatDateMinute(long milliseconds2) formats with DATE_MINUTE_FORMAT under the default locale. The "2" suffix carries no meaning, since neither method has a second time or date to tell apart. The @param tag also says time2, so the docs pick up the noise. I'm renaming to time, date and milliseconds and updating the @param tag to match.

This is a rename only. The null check, the fallback to the input string, the format pattern and the locale all stay as they are. Java callers pass arguments by position, so parameter names don't affect them. Inside formatSmartTime, the local date does not shadow anything else, and the overload formatSmartTime(Date) still resolves the same way. No new tests are needed. If tests already exist, they should still pass unchanged. Other methods in the class probably use the same suffix and are worth checking.